The anchor/expert screen rebuilds its indicator and pager each time expert info arrives with tabs. Every rebuild leaves the old page-change listener attached to the pager, so the listeners pile up and each swipe or selection is sent to the tab indicator several times. A response whose tab list is present but empty also triggers a rebuild with nothing useful to show. The indicator should get exactly one notification per pager event however many times data refreshes, and an empty tab list should leave the current tabs in place.

The setup method builds the indicator and pager from the current titles, and its own comment says it runs again on every expert info emission with tabs. Each run calls registerOnPageChangeCallback on binding.viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones. After several emissions, every scroll, state change and selection is forwarded to magicIndicator once per callback that has built up. The observer in onChanged only checks that the response and getTabs() are non-null. An empty list therefore still rebuilds the pager, with titles picked by the size branches, which is probably not what the server means.

I'll keep a reference to the callback in a field. Before building a new one, I unregister the old one if the field is non-null, then store and register the new one. That is more churn than registering one callback for good outside this method: the callback body only goes through AnchorOrExpertFragment.this.binding, so a single instance would work, but keeping the create-and-register step inside the rebuild keeps it next to the adapter swap it belongs with. On the first call the field is null, so nothing is unregistered. Separately, I'll add an isEmpty check to the tabs guard and update the comment so it says empty tabs also keep the previous titles and pager.

A test should emit expert info with tabs several times, then swipe once and check that magicIndicator receives exactly one onPageSelected. A second test should emit a response with an empty tab list and check that the pager and titles stay as they were.